The summoner ranking row holder colours its text and background through a helper with an unclear single-letter name, `a.d(...)`, imported from an equally unclear `c.h.e.a` package. Reading the holder, you cannot tell that these calls resolve colour resources, and the import does not match the readable AndroidX APIs used elsewhere in the project. I want the holder to use the standard, named AndroidX colour lookup, so it is clear and maintainable. The rendered colours must stay exactly as they are today.

In `SummonerRankingHolder`, every colour comes from `a.d(itemView.context, resId)`. That covers the KDA value's text colour, which comes from `LolUtils.getKDAColor(data.value)`. It covers the Gray800 text colour for non-KDA values. It also covers the Green100 row background when `data.isMe == true`. From how it is called, `a.d` takes a context and a colour resource and returns a colour int. That is the signature of `ContextCompat.getColor`. The name tells a reader nothing, and it is probably fragile to depend on it.

The fix is to import `androidx.core.content.ContextCompat` in place of `c.h.e.a` and switch the three calls to `ContextCompat.getColor`. I considered a local alias, `import ... as ContextCompat`, like the one `MatchDeathHolder` uses, but it would keep the unclear target under a misleading name. The real class is the better choice. Everything else stays as it is: the `%.2f : 1` and `%.1f` formatting, the typeface switching, and the else branch that makes `viewLine` invisible and resets the background to `selector_recyclerview_item_bg` for recycled rows.

The same pattern appears in `SummonerRankingIsMeHolder`, `MatchDeathHolder` and `TeamStatsValuesHolder`, so I am changing them together. `TeamStatsValuesHolder` also needs its `onClick` parameter to become `View?`, probably to match the listener signature. The other files still need a look for the same import. A test should pin down three things. First, a KDA row's text colour equals the resolved `getKDAColor` resource. Second, a non-KDA row shows Gray800 with `txtValue2` gone. Third, an `isMe` row gets the Green100 background and a visible line, and a recycled non-me row reverts to the selector.